In the in-app notification settings screen, pressing back just leaves, so changes are lost. On servers that keep only the reminder settings there is no Save button at all, so a toggle like reminders can never be saved. Back should send the settings to the server, and the screen should close once the server answers.

NotificationsPreferences hosts NotificationPreferenceFragment and puts a Save text button in the toolbar through K.setLastActionTextBtn. Saving goes out with this activity as the listener, and the activity hands the answer back to the fragment. Back currently falls through to the default handling, so nothing is sent. Where the server keeps only reminder settings, the Save button probably isn't offered, and an edit is simply dropped. The fix is to intercept KEYCODE_BACK in onKeyDown, call fragment.updateNotificationSettingsRequest(), and return true so the activity doesn't finish right away. The answer path, which probably already closes the screen after a save, then finishes it. Other keys still go to super. Reusing the fragment's existing request keeps one save path instead of building a second.

I need to check two things. The response handler must actually finish the activity, and it has to do so whether the answer succeeds or fails, or back will look dead. I also need to update the class comment. A Robolectric test should turn reminders on, send back, wait until the activity is finishing, then reopen the screen and find the toggle still checked.